The view binding classes call helpers with short, unclear names such as `Utils.d`, so it is hard to tell what each binding does. They should use the library's standard, descriptive view-lookup helpers consistently across every binding. Readers can then follow and maintain them, and they stay in line with the library's API.

Right now `CompleteSectionView_ViewBinding` fills `sectionCompleteIcon` and `completedText` through `Utils.d(source, id, description, type)`. The name `d` says nothing. From the arguments it looks up a required view and casts it to `ImageView` or `TextView`. That is what `Utils.findRequiredViewAsType` does under the same signature. So I only rename the call and keep the id, description string and class argument the same. I don't add a local wrapper, because that would just hide the real name again.

The same rename applies across the other bindings. The `c`/`a` pair becomes `findRequiredView`/`castView`. Click handlers get `DebouncingOnClickListener.doClick`. Some files import `butterknife.a.a_2`/`b_2` and need their imports switched to `butterknife.internal`. Here I still need to check that `Utils` resolves to `butterknife.internal.Utils`.

A test should bind a real inflated layout, then check that both fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with an error naming that field.